When a role is created without an explicit auth identity, the generated identity ("tenant:…" or "manager:…") embeds the wrong tenant value. It should embed the tenant the role is actually being created for, so that derived identities for role types "1" and "0" reflect the intended tenant. Otherwise they may collide or point at the wrong tenant.

In DycAuthCreateRoleInfoServiceImpl, when getAuthIdentity() is empty, the switch on getRoleType() builds the identity from a prefix, reqBo.getTenantId(), and the pinyin of the role name. Any other role type leaves authIdentity empty, and that empty value is written back through setAuthIdentity. The tenant value that matters for the role being created is probably carried in tenantIdIn rather than tenantId on this request bean. tenantId is likely the caller's own tenant, or it may be unset. So the identity can end up with the wrong number or with "null".

I'll switch both the "1" and "0" branches to getTenantIdIn(). I'll also update the comment example so it names tenantIdIn. The fall-through for other types stays unchanged. I still need to check how tenantIdIn gets populated and whether the later persistence uses the same field. A test should pin down that role type "1" with tenantIdIn 5 and name pinyin "caigou" yields "tenant:5:caigou", and that a differing tenantId does not leak into the identity.